ItemExpander, along with a number of sibling lambda adapters, currently depends on a project-local copy of the Kotlin runtime helpers, under app.core.lib. The same helpers are duplicated under several other package names across the codebase. This class should use the standard Kotlin runtime types instead, so that all lambda adapters share one runtime and stay interoperable with ordinary Kotlin code.

ItemExpander adapts PageStore.collectNodes to the one-argument Function1 shape. It extends Lambda, implements Function1, and rejects a null item with a parameter check that reports the name "it". All three of these come from app.core.lib. Sibling adapters such as PageConsumer, PageFlatMapper, NonNullCheck and TypeMapping pull equivalent classes from other local packages like app.runtime, app.functions and cbc.vxo.kbk. The project therefore carries several parallel Function1, Lambda and precondition types. These are probably incompatible with each other and with real Kotlin callers. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and to replace Preconditions.checkParameterNotNull with Intrinsics.checkNotNullParameter.

The class body can stay as it is. The state-machine dispatch and the "it" name passed to the check are unchanged, and only the helper being called differs. I could keep a thin local shim, but that would just preserve the duplication. The same swap is needed in the sibling files listed above and in other files that reference the local helpers.

A test should pin down two things. ItemExpander must still be usable where a kotlin.jvm.functions.Function1 is expected. A null item must still fail with a null-parameter error that names "it".